The background dispatcher that drives the atlas pages, the buyer-welfare image and the short-video pages no longer fits the code around it. It casts to callback types and calls helper methods that have since been replaced. It also talks to Glide and the HTTP call through methods with unclear names, plus a cache enum that is not Glide's own. The dispatcher should work against the current atlas and short-video classes and the standard Glide API, so that each task kind keeps doing the same job: same requests, same response tags, same image caching.

`DispatchTask.run` switches on a kind. Kinds 0 and 1 cast the target to `FetchCallback`, build a URL from a prefix plus the page with a marker stripped, and hand a `UrlResponseCallback` tagged 0 or 1 to a method named `ᛱᛱᛱᛱᛱ` on the call object. Kind 7 and the default branch do the same through `ShortVideoCallback`, with tags 2 and 3. Kind 2 calls `BuyerWelfareActivity.fetchWebContent`. Kind 3 loads the welfare image into the binding's `img` view through `BuyerWelfareImageTarget`. It uses index 0 with the activity's own URL when the string contains the marker, and index 1 with `payload[1]` otherwise. That load goes through an unclear Glide chain ending in `CacheConfig.ImageCacheStrategy.ALL`.

The atlas response handler is now `ResponseListener`. It splits the body and starts one `DispatchTask(kind, this, piece)` per piece, so kinds 0 and 1 must cast to `ResponseListener` and use its `decodeStringFirst` and `decodeStringSecond`. The short-video side now lives in `ShortVideoActivity2`, whose helpers are `decodeHexXor` and `decodeHexXorAlt`. Kind 7 pairs with the first and the default branch with the second, mirroring the old First/Second split. On the activity, the helper for kind 2 is now `callShowMessage` and the image URL comes from `getApi`. I still need to confirm those signatures on `BuyerWelfareActivity` before relying on them.

For the HTTP call I use `enqueue`, which matches the asynchronous callback style: `UrlResponseCallback` already receives the result and the tag. For Glide I write the plain chain: `asBitmap()`, `load(...)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(target)`. The old terminal call also took the builder itself as a second argument. The options are already on the builder, so the single-argument `into` says the same thing more simply. `CoverBitmapTarget` moves to `RequestOptions`, `DiskCacheStrategy` and `Transition` in the same way, so this keeps the two sites consistent. I keep the existing call that wraps the URL for the HTTP request as it is, because nothing here needs it to change.

The behaviour has to stay exactly as it is. The marker test still picks index 0 versus 1. The skip-memory and disk settings carry over one to one, from true and ALL to true and `DiskCacheStrategy.ALL`. The response tags stay 0, 1, 2 and 3. The default branch must still catch kind 8 and any other unlisted value, negative ones included, so I leave the switch shape alone. A target of the wrong type will still fail its cast, as it does today. Kinds 4 to 6 are untouched.

I also need to add the `DiskCacheStrategy` import. Elsewhere, `ClickDispatcher` routes the atlas download cards (kinds 2 and 3) through the same `ResponseListener`, and its `DialogHolder` now holds the short-video callback. So any remaining references to `FetchCallback` and `ShortVideoCallback` across the project probably need the same rename; I will search for them.

A test should pin down a few things. Kinds 0 and 1 build their URL from the listener's decoder output with the marker removed and enqueue a callback with tag 0 or 1. Kind 7 and the default branch do the same on `ShortVideoActivity2` with tags 2 and 3. Kind 2 reaches `callShowMessage` with the payload. In kind 3, the marker check selects the target index and the request carries skip-memory-cache and disk strategy ALL.